In the combined-video player, seeking while a clip is playing leaves playback paused at the new position, so the user has to press play again. Seeking should keep playing if the video was playing before the seek. Separately, computing the combined length leaks native media-metadata resources.

The seek path calls startVideo with a hard-coded false for its third argument. That happens both when seeking into the clip at mediaIndex (using seekPosition) and when falling back to the first clip (using position). I read that argument as the autoplay flag, so every seek restarts the target clip paused, whatever the user was doing. The fix is to pass the current isPlaying state in both calls: a paused video stays paused and a playing one keeps playing. I don't want to hard-code true, because that would start playback when the user seeks while paused. It's worth confirming that isPlaying still holds the pre-seek state at that point and hasn't already been cleared by stopping the previous clip.

While I'm here, the length-calculation method creates a mediaMetadataRetriever and returns mlength without releasing it. I'll call release() just before the return, wrapped in a try/catch that swallows exceptions, since a failed release shouldn't break the length result. A test should seek across clips in both the playing and paused states and check that the play state is kept.